The points (integral) history screen loads its list in pages of 10, and paging breaks when the network drops. If a user pulls up for more rows while offline, then pulls up again once back online, a page can be skipped and rows go missing. Also, a pull-down refresh keeps showing the old rows until the reload arrives. Pull-up must never lose a page, and a pull-down should clear the list until fresh data comes.

IntegralActivity pages by 10 through onLoad and reloads through onRefresh. The likely cause is that onLoad advances its page counter before it knows the request can go out. When there is no active network, the load bails, but the counter has already moved on, so the next successful pull-up asks for the page after the one it needed. With 11 points, the second page holds the single eleventh row. If that page is skipped, the list never reaches 11. The fix is to advance the page only when a page actually arrives. Resetting the counter from the adapter size would also work, but it ties paging to what the view is showing. On refresh, the page should reset and the adapter be emptied right away, so stale rows aren't shown beside a reload that might fail. The coupon chooser probably needs the same clearing on refresh. Its test gains that check.

To test this, I add 11 points, open the activity and wait for 10 rows. Then I set the shadow ConnectivityManager's active network to null, call onLoad, restore the network, call onLoad again, and expect 11 rows. Next I call onRefresh and assert that the list count is 0 at once, then expect 10 rows after the reload. Calling onLoad and onRefresh directly stands in for the pull gestures.